The data-binding implementation classes compare variable and field ids against hard-coded integers: 3 for the view model and 0 for "all fields". The same holds for raw view-id numbers in some view tables. If the generated BR constants are ever renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model or reacting to LiveData changes. They should refer to the symbolic ids instead.

In FragmentActAccountStep3BindingImpl, setVariable accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). onChangeViewModelActivationCode marks the activation-code text dirty (0x1) only for fieldId 0. These numbers are probably just the current values of BR.viewModel and BR._all. They hold only as long as BR's numbering stays put. Once another @Bindable or layout variable shifts the ordering, setVariable returns false for a real view model, and the text never rebinds. Nothing fails at compile time. I'll import com.calmeno.novaccess.BR and use BR.viewModel and BR._all. BR._all has to work as a case label in the switch. That probably holds because BR fields are compile-time constants, but it needs a check. Keeping literals with comments wouldn't fix the coupling.

The same pattern appears in the lost-password, invitation and login bindings, so they get the same treatment. The invitation binding also replaces raw R.id numbers in sViewsWithIds with named ids. Apart from the recovery-code input layout id in the lost-password binding, which changes from recoveryCodeInputLayout to recovery_code_input_layout, the rest of the change is cosmetic, such as the inverse-listener local rename in the login binding. A test should set a MainViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated id returns false. Finally, changing activationCode's LiveData should update the bound text.